Scheduling a task under a name that is already in use leaves the earlier entry's delayed or periodic callback still posted. After that, stopping everything only cancels the newer one, so the old task keeps firing. Rescheduling by name should fully replace the earlier entry.

Right now `schedule` posts the task's runnable or its `pendingRunnable` wrapper on `handler`, then calls `tasks.put(task.name, task)`. That silently overwrites any earlier entry with the same name. The existing comment already admits the problem: `stopAll` only removes the newer entry's callbacks. The old wrapper is still queued with `postDelayed`. Judging by its name and that comment, it probably keeps re-posting itself, so it runs forever with nothing pointing to it.

The fix is to look up the existing entry at the top of `schedule`. If it is a different object and has a `pendingRunnable`, I remove those callbacks and null the field. I skip the removal when `old == task` so that re-scheduling the same entry doesn't wipe state it is about to reuse. I also update the comment. A test should schedule two periodic tasks under one name and check that only the second one ever runs.